The court notice detail screen refers to Gson through an unclear type `k` and a method `g`, and calls a search API method and a company-detail entry point that no longer match what the rest of the app uses. The screen should read and parse notice details with the standard Gson types and calls, consistent with the other screens. It should keep loading the notice and opening the linked company as it does today.

Today `loadNoticeDetail` calls `SearchApiImpl.fetchEnterpriseDetails` with "DetailNotice", `companyId`, `noticeId` and `source`, using a `DefaultCallback<k>`. On success it passes `baseEntity.getData()` through `GsonUtil.getGson().g(...)` into a `CourtNoticeEntity.CourtNotice`. The result may be null, and `bindNotice` ignores null. In the notice text, a `ClickableSpan` calls `CompanyDetailActivity.launch` with `cid`. Other screens are moving off the unclear `k`/`g` to `JsonObject` and `fromJson` in the same sweep: the notice list, the company detail loader, the investment adapter and the employee search presenter. This screen has to follow or it will stop lining up with `DefaultCallback`/`BaseEntity` as they are used elsewhere. I switch the generic type and the parse call, and move the request to `fetchCompanyRelation`.

I also change the span's click to `CompanyDetailActivity.start`. Before relying on them, I still need to check that `fetchCompanyRelation` accepts the same four arguments in the same order and that `start` takes a context and company id. Gson's `fromJson` with a null tree probably returns null rather than throwing. That keeps the null path into `bindNotice` intact, but I want to confirm it. A test should check three things: the detail request still sends "DetailNotice" with the same ids and source, a null payload leaves the screen unbound without crashing, and tapping the company link opens company detail for that `cid`.